The shared base library's package is now `client.xiudian_overseas.base` rather than `client.alnerex.base`. This screen still imports ActivityManager, the button and click extensions, resStr, BaseActivity and ToastUtil from the old package, so it no longer compiles. Point those imports at the new package.

This activity pulls its base helpers from `client.alnerex.base`: ActivityManager from app, the extensions butCanOnClic, enable, onClick and resStr from ext, BaseActivity from ui, and ToastUtil from util. The base module's root package is now `client.xiudian_overseas.base`, so those references no longer resolve. The fix is to swap only the root segment and keep the sub-packages and class names as they are. Other imports stay untouched, including `com.torsavan.provider.ext.setEditTextInhibitInputSpaceAndLength` and the `com.alnerex.distribution.R` resource class, because those packages are not part of the rename.

Many other activities across the distribution, merchant and user modules import from the same base package, so they need the same mechanical edit. Any remaining `client.alnerex.base` reference would still break the build, so I'll search the whole project, including imports that might not be in an import block. There is no runtime behavior to test. The check that matters is a clean build of every module, with the screen's button enabling and click handling still behaving as they did.